The registration flow has three problems. On the personal-info step, leaving out sex, region or address shows a warning but still moves on to the project/team step. A city that has no district below it, such as 广东省中山市, can't be accepted as a region. On the team step, choosing a project that has no teams still offers the previous project's teams. The flow should stop until the required info is complete, accept district-less cities, and show no stale teams.

Right now saveLocalData in AccountInfoFillActivity returns nothing. Each early return only skips storing the later fields. The caller, probably handleSave, then goes on to the next screen anyway, which is why the test currently expects AccountProjectTeamActivity after the "请选择性别" toast. The region check tests area, which is empty for a city with no district, so 中山市 fails. I will make saveLocalData report whether every field was filled in and stored, and have the caller advance only on true. I'm keeping the store-as-you-go behaviour rather than validating everything first. The test relies on the ID number being stored even when sex is missing. The region check should require province and city and let area be empty. tv_area also opens the picker without waiting for the IO thread to fill the lists, so I'll gate it on isLoaded.

On the team step, the team list probably keeps the last project's data when a new project comes back with none. It needs clearing, and the step should toast "暂无队伍数据，请选择其他项目组".

The tests should pin these down. After the sex toast, Screens.next() is null and the ID number is still stored. The second person registers end to end with picker indices {2, 3}, region "广东省中山市" and an empty area. Returning a project with Id 9 and no teams raises the toast, and tapping item_team gives the same toast instead of the old teams.